The post DAO for the publications and post_media tables is hard to use from the rest of the app. Its suspend methods take a raw List and a concrete continuation class, return bare Objects, and no shared posts contract exists for repositories to depend on or fake in tests. Internally it goes through helpers with unclear names for building queries, binding values, reading columns and running transactions. The DAO should implement a typed, suspend-style posts interface and use Room's standard query, binding, relation and upsert utilities. It must read and save posts and media exactly as it does today.

Right now PostDao is a standalone final class. getPostsByIDs, getPostByID, savePosts and savePostWithMedia all take a ContinuationImpl, and getPostsByIDs and savePosts take untyped Lists, so Kotlin callers cannot call them as suspend functions through an interface. The internals go through helpers whose roles I can only infer from how they are used. u.f_2.b starts a StringBuilder, com.bumptech.glide.d_2.a appends placeholders, a5.o_2.a acquires a pooled query, j and h bind a null or a string, DatabaseCalls.query runs the query, p5.u0_2.m executes a callable on a coroutine, and a.a_2.R wraps a transaction. There is also an unused TreeMap queryPool local. fetchPostMediaRelationship reaches into the key set's backing map fields (keySet.a, keyMap.c, map.c) to check emptiness and size.

I want PostDao to implement a Kotlin suspend interface in the local package with typed signatures. getPostsByIDs returns List<PostWithMedia>, getPostByID returns a nullable PostWithMedia, and the two saves return Unit. From Java, that means taking Continuation<? super T> and adding @Override. Every helper call maps one to one onto Room: StringUtil.newStringBuilder and appendPlaceholders, RoomSQLiteQuery.acquire with the sql first and the count second, bindNull and bindString, DBUtil.query with a null cancellation signal, CursorUtil.getColumnIndex, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. I keep the same arguments at each call site so behaviour does not drift. In particular, the true/false flag stays as it is: true for the list query and false for the single one.

For the relation fetch, the parameter becomes ArrayMap<String, ArrayList<PostMediaEntity>>, and I work through the public keySet(), size() and get(). get on an ArrayMap returns null for a missing key, just as getOrDefault(key, null) did, so rows whose postUuid has no list are still skipped. The over-999 branch used a DaoCallback that recursed into this method. I replace it with RelationUtil.recursiveFetchArrayMap and a lambda that calls fetchPostMediaRelationship on each batch and returns Unit. I considered keeping the callback class, but a lambda keeps the recursion visible in one place. The placeholder count and the binding loop both come from keySet.size() and the same iteration, so they stay in step.

The upsert adapters currently wrap an insert adapter, the literal 16 and an update adapter. Room's EntityUpsertionAdapter takes just the insert and update adapters, so I pair kind 15 with update kind 10 and kind 14 with update kind 9, as before. MultiEntityUpdateAdapter must extend EntityDeletionOrUpdateAdapter, with createQuery and bind replacing c and y. The callable has to accept RoomSQLiteQuery and read dao.database, and its name is PostsQueryCallable, so the construction sites here change to match. The transaction block has to be a Function1 over a continuation that calls upsert on both adapters. Other DAOs and their callers still need a look.

Edge cases that must survive: an empty key set returns before any SQL is built. A missing postUuid column (index -1) leaves every list untouched. Null keys and null uuids bind with bindNull at the right index. The cursor still closes in finally. getPostsByIDs with an empty list still builds and runs "in ()" with no guard, and I leave that as it is.

Tests should check the following. Media rows land in the right lists and unknown keys are ignored. A map with more than 999 keys is filled completely across batches. getPostsByIDs orders by timestamp descending and drops uuids that have no row. getPostByID returns null when nothing matches. savePosts and savePostWithMedia insert new rows and update existing ones for both the post and its media.